The small callback and listener classes still use placeholder parameter names such as paramCtrl, paramInt and paramBoolean. These hide what each argument means and make the code hard to follow. They should be renamed to meaningful names, with no change in behavior.

MethodLoadCallback's constructor takes paramCtrl and paramInt and copies them into the ctrl and position fields. Its refresh(boolean paramBoolean) stores that flag in EmMethod.lastResult and then posts a MethodLoadPostTask to ctrl's handler. The names say nothing. So I'll name the constructor parameters ctrl and position, matching the fields they fill. I'll name the refresh argument result, because it is the load outcome handed on through lastResult. The loaderPtr name is already readable, so I'll leave it. The existing comment about overlapping loads overwriting the static result stays where it is, and this renaming doesn't touch that concern.

Because the new parameters shadow the fields, the ctrl and position assignments have to keep the explicit this. qualifier, or they would assign a parameter to itself. The same cleanup fits the sibling classes: CTradeHandler, MessageOkListener, SalesNetworkSelectListener, DataDelivery and StrDataParser, including StrDataParser's locals. Nothing observable should change. A test only needs to confirm that refresh still sets lastResult to the value passed in and still posts to the handler.